The offers-with-responses list screen gets its layout, toolbar and fragment container ids from separate holder classes (LayoutResources, ViewIds) instead of from the app's generated R class. Other list screens in the app are moving to R references too. This screen should take its ids straight from R so resource lookups are consistent across the codebase, without changing how the screen behaves.

At the moment OffersWithResponsesListActivity calls setContentView with LayoutResources.activityOffersWithResponsesList. It finds the toolbar through ViewIds.toolbar and places its fragment in ViewIds.fragmentContainer, tagged "StellarOffersWithResponsesListActivity". I can see how those holder classes tie to real resources, but they are an extra layer. OffersListActivity, PunchcardListActivity, ActivityListActivity, AwardsListActivity and two view holders are all moving to com.olo.pritavel.R in the same way. So I import that R here and use R.layout.activity_offers_with_responses_list, R.id.toolbar and R.id.fragment_container. I do not keep a local alias, because that would just bring back the layer we want to remove.

Nothing else changes. The screen sets no title of its own. The getSupportActionBar() r/s calls, the fragment tag, and passing intent extras as arguments all stay as they are. Once nothing here uses the LayoutResources and ViewIds imports, I delete them. Later I should check whether those holder classes have any callers left. I also need to check that the layout really uses fragment_container and toolbar as its ids. A test should launch the activity and confirm that the toolbar is set as the action bar and that the fragment is attached under the expected tag.